The camera screens crash when the server reports success (status 1) for a picture capture, video capture or resource fetch but sends no data payload. The null value reaches the success observer for a `RealTimePictureModel`, and the app dies. A successful response with an empty body should no longer crash the app. This matters because the server can return such responses during normal use.

Right now `capturePic`, `captureVideo` and `getResource` in `TakePicturesViewModel` each check `it.status == 1` and then call `observer!!(it.data)` directly. The observer takes a non-null `RealTimePictureModel`, so a missing `data` field in an otherwise successful `BaseResponse` causes a crash instead of being handled. The response model's `data` probably needs to become nullable so this case is visible to the compiler, and other callers of `BaseResponse` will then need a look too.

In all three success branches I forward `it.data` only when it is present, using `it.data?.let { observer!!(it) }`. The observer's signature stays the same, so callers that take the model as non-null need no change. I keep it as the same one-line change in each method rather than adding a shared helper, because the three callbacks are otherwise identical. One consequence: when status is 1 and `data` is null, neither `observer` nor `errorObserver` runs, so the caller gets no callback at all. A test should check that a status-1 response with null data does not crash, that it calls neither observer, and that a status-1 response with data still reaches `observer`.